The window listener in ControlPanelDialog keeps a public field that just holds a reference back to the enclosing dialog so that it can call doCancel when the window closes. That field is pointless noise. The listener should read plainly and still treat closing the window as Cancel.

Today the anonymous WindowListener added in ControlPanelDialog declares a public final field, `dialog`, set to `ControlPanelDialog.this`. Its only use is in `windowClosing`, which calls `dialog.doCancel()`. An anonymous inner class already captures its enclosing instance. An unqualified `doCancel()` therefore resolves to the outer dialog's method, provided the listener itself has no method with that name. WindowListener's methods are all window-event callbacks, so nothing in the anonymous class shadows it. The field adds no behaviour, and its public modifier only exposes a reference nobody reads.

I'll drop the field and its comment and call `doCancel()` directly. Spelling out `ControlPanelDialog.this.doCancel()` would also work, but it is noisier than needed. The other empty callbacks stay as they are. A test should confirm that firing windowClosing still performs Cancel: pending changes are dropped and the tabs are reset.